Clean up redundant casts in the search and trend code. Values taken from our integer-keyed hash maps are explicitly cast to the type they already have, and one new map is cast to its own type. That adds noise and compiler warnings without doing anything.

In SpreadSearch, the new outRowRecordMap is created as a HashMap_Integers<CellAccumulator> and then cast to that same type. The collection from rowRecordMap.getValues() is cast to ArrayList<CellAccumulator> before the loop over its CellAccumulator entries. The same pattern occurs in TrendGridTask, where this.cells.getValues() is cast to ArrayList<ChannelStats>. These casts are only needed if getValues() returns a raw or wider type. I take it that it now returns a properly typed ArrayList of the element type, probably as part of generifying HashMap_Integers alongside this cleanup. That should be confirmed before the casts come out, because otherwise the code will not compile.

I will drop the casts rather than add @SuppressWarnings. The assignments then depend on the compiler's type checking, and there is no unchecked conversion. Runtime behaviour should not change: the same list is iterated, and the same map is built. Other callers of getValues() elsewhere probably carry the same casts and should get the same treatment. Existing tests of the search and trend grid results should still pass. A clean compile is the real check.